Coroutine launches and scope references across the app are written against opaque names: the scope is typed as kotlinx.coroutines.i0_2, and launches go through kotlinx.coroutines.f_2.n(scope, null, 0, block, 3, null). That magic-argument helper hides which context and start mode are used, and it is hard to read or review. The recorder state observer and the other listeners should use the public coroutine API directly, with the scope typed as a real CoroutineScope and launches spelled out with an explicit context and start mode. Behaviour must stay the same, with each task still running on the same scope as before.

RecorderStateObserver handles three roles. In type 0 it reads room.scope into a local typed as kotlinx.coroutines.i0_2 and resolves a RoomScope from it. Only the host repeats that lookup. When hostRoomInfo.counter.value is above 8, it starts HostLimitTask on AppExtensionsKt.appScope() through f_2.n(..., null, 0, ..., 3, null). The 3 looks like a default-argument mask, so the null context and 0 start are probably placeholders that resolve to the defaults. The scope type and the launch helper are the only things that keep this code tied to unclear names. The branch that unpacks a Pair2 into RoomEventType and MemberListData also declares its scope local with the same unclear type.

I'll change the three scope locals to kotlinx.coroutines.CoroutineScope, which room.scope needs to be assignable to. That is worth checking on RecordRoom's field declaration. The instanceof RoomScope checks need no change. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match launch's own defaults, so the meaning of the masked call stays the same. I'd rather not use the $default synthetic overload from Java, because it just reproduces the mask. HostLimitTask has to be usable as the suspend block parameter, a Function2 over CoroutineScope and Continuation. Whether it is needs a look, since f_2.n probably took the same type. The same substitution goes into the other listeners (DeleteSheetDismissListener, ActionDispatchListener, ClickDispatcher and others), and each needs the three imports.

The edge cases are small. The launch must stay on appScope rather than on a fragment scope, and the > 8 threshold and the host-only path must not change. A test should observe a host room with the counter at 9, then again at exactly 8, and check that HostLimitTask is started on the app scope only the first time. It should also check that non-host rooms never start it.